Callers of SnippetLayoutUtils.getTextHeight spell its named arguments in many different ways (titleData/width/topMargin in the pill snippet, and zTextData, textData, fixedWidth, marginTop, topPadding, spaceAfter elsewhere). Every caller should use one consistent parameter naming, so that height calculations read the same everywhere and compile against the single helper.

In PillSnippetDataType1, provideViewHeightWithMargins adds up the title height, the subtitle height with a micro-spacing offset, and the inner and outer vertical spacing. It calls getTextHeight with titleData, width and topMargin. Those labels don't match what other snippet callers use: they pass zTextData, textData, w, fixedWidth, marginTop, topPadding, verticalMargin or spaceAfter. So the helper is being treated as if each caller had its own signature. I'm settling on one set of names, data, maxWidth and extraPadding, and moving every caller over to it. The offset is a single extra amount added to the text height. Whether it represents top or bottom space is up to the caller, so extraPadding is a better name than topMargin.

The arithmetic itself stays the same. The same text objects, the same width and the same micro dimen are passed; only the labels change. The spacing terms are untouched. Other snippet classes need the same renaming. The extension-style getTextHeight in EdImageTextSnippetDataType3 probably belongs to a different helper, so it deserves its own look. A test should check that the computed height for a title plus subtitle with set spacing is the same before and after the rename.